The certificate-check methods of TrustAllManager take parameters named x509CertificateArr and str, which say nothing about what they hold. Give them meaningful names so the class reads clearly and is easier to maintain, without changing any behaviour.

Today checkClientTrusted and checkServerTrusted each take an X509Certificate array and a String, and forward both unchanged to the matching method on platformTrustManager(). The logic is fine. The problem is the names: x509CertificateArr only repeats the type, and str tells a reader nothing about what the string means. I want to rename them to chain and authType, the names the X509TrustManager contract uses for these arguments. A comment explaining the cryptic names would be the other option, but renaming fixes the problem directly and costs nothing.

Only the parameter names change. The @Override annotations, the final modifiers, the throws CertificateException clauses and the delegation calls all stay the same. The same naming cleanup applies to the hostname verifier, the preference store, ApiService and the suggestion interceptor. I should probably still check the rest of this class for other generic names. A test should confirm that both methods pass the same chain and authType through to the platform trust manager, and that any CertificateException it throws still reaches the caller.